Two BloodPressureStatus objects with identical flag values are not treated as equal, so comparing parsed blood pressure measurements fails and the class misbehaves in sets and maps. Status objects with the same flags should compare equal and hash consistently.

BloodPressureStatus is a final class that holds six boolean detection flags: body movement, cuff fit, irregular pulse, pulse rate range, measurement position and multiple bonds. It does not override equals or hashCode, so it inherits identity semantics from Object. Two statuses decoded from the same bytes therefore compare unequal. That breaks any test assertion on a parsed measurement and any containing value class that delegates equality to its fields. The class is final and the constructor sets all six fields, so value equality over those six is well defined. Since the class is final, an instanceof check is fine and there is no subclass symmetry issue to handle.

I am adding equals that compares all six booleans and a matching hashCode that folds in Boolean.hashCode for each flag with the usual 31 multiplier. I am not using Objects.hash because it boxes the values. If a parent measurement class needs this for its own equality, it probably needs a look too. Tests should pin down three things: equal flag sets give equal objects and equal hashes, a difference in any single flag makes the objects unequal, and comparing against null or another type returns false.